Geofence alerts get mixed up when several are active. A single static list accumulates every geofence ever added, and each new registration resubmits that whole list under the new location's pending intent. Removing an alert also leaves its entry in the list, so it comes back the next time any alert is added. Each location should register only its own geofence, and a removed alert should stay gone.

Right now the add path appends the new geofence to the static `geofences` list. It then builds a `GeofencingRequest` from the entire list and registers it with a `PendingIntent` keyed by that location's `id`. So the second location's request also carries the first location's geofence under a different pending intent. `removeAlert` removes geofences by the pending intent for `searchableLocationID` and updates the alert prefs, but it never touches the in-memory list. The stale geofence is therefore still in the list and gets re-registered by the next add. The result is duplicate triggers and alerts that keep firing after removal.

The fix has two parts. I'll build the request from just the single `geofence` via `addGeofence`, so each pending intent owns exactly one geofence. That matches how removal already works per pending intent. I'll keep the list, since other code may read it, which still needs a look. In `removeAlert` I'll walk the list backwards and drop every entry whose `getRequestId()` equals `String.valueOf(searchableLocationID)`. Going backwards keeps the indices valid while removing, and it also clears duplicates if the same location was added twice. This assumes the request ID is built from the location ID, which I should confirm where the geofence is constructed. A test should add two locations and check that each request holds one geofence. It should then remove one and check that the list no longer has its ID and that a later add doesn't bring it back.